Competition sheets opened from the international U16/17 heptathlon calculator don't agree with the calculator. For code 25 women, the standard heptathlon, the sheet opens as the POR U16 layout with different events. For code 17, NED U16, the Dutch 150 m is scored with the standard 200 m table instead of its own. Totals on the sheet should match the calculator's.

Right now the competition button passes countryCodeText through unchanged as "country_code". The hep sheet reads "25" as POR U16 (Hurd60, Jav, 60 and so on), so a code 25 standard heptathlon ends up on the wrong events. The standard heptathlon is the default sheet, so for code 25 I send "0". I map it at the point where the intent is built rather than adding a new case to the sheet, because the sheet's "25" still belongs to x_hep_por_ned_sw_m_i, and the comment saying this calculator shares those extras goes. Code 17's 200 slot is really the Dutch 150 m. The calculator scores it with computeScore on the 200 m table, and the sheet's ned_u16_women:150 case does the same. Both should use calcLimitScoreAlt on the timed value, so I change both together.

Alongside this, nac_x_u15_hep needs to send its real gender, and the sheet needs nac_u15_women entries. A test should type the same marks into each calculator and into its sheet and check that the totals are equal. For code 17 it should also check that the 150 m points equal calcLimitScoreAlt(19500000).